Message types such as AppMsgIdListRequest are to stop being nested inside MessageProtos and become top-level classes in com.chat.message. Callers should import them directly. Each type's parsing must keep working once the parser is a separate class in the same package.

Today AppMsgIdListRequest has two private constructors. One takes a com.a.a.k builder and passes it to super. The other takes a com.a.a.h input and a com.a.a.j extension registry, calls initFields, and parses. While the parser lived as a nested class, that private access was probably enough. Once parsing moves to a separate package-level class, such as the AppMsgIdListRequestParser that calls new AppMsgIdListRequest(input, extensionRegistry), private no longer compiles. So I drop the modifier and make both constructors package-private. That opens them only within com.chat.message and does not widen them to public. The builder constructor probably needs the same access if its builder also becomes top-level.

The same change has to be made on ReserveRequest, ChatInfoRequest and the other split-out messages. Callers that imported MessageProtos.X need their imports changed too. In ChatInfoRequest the merge of a repeated field 1 calls chatInfo.n(), which should become toBuilder(). I still need to check that each message type actually provides toBuilder(). Tests should confirm that each PARSER round-trips a serialized message. They should also confirm that a repeated embedded field in ChatInfoRequest still merges rather than overwrites.